The question crop screen still gets its views through the deprecated Kotlin synthetic view accessors for its layout. That plugin is going away, so the screen should reach its crop view, buttons and labels another way. Existing code must keep using the same names, and behaviour must not change.

Today QuestionCropFragment imports the synthetic accessors for fragment_question_crop, and its body refers to crop_image_view, img_close, img_print, tv_ocr, tv_rotate and tv_search as if they were properties. Once the synthetic plugin is removed those names stop resolving. The same migration is happening across the other fragments and popup views. The fragment already has a FragmentQuestionCropBinding, and switching every call site to the binding is the tidier long-term route. For a broad mechanical migration, though, I'd rather declare private getter properties with the same snake_case names that call requireView().findViewById. That way the method bodies stay untouched and the risk stays low.

The getters look the view up on each access and call requireView(), so they throw if used before onCreateView or after the view is destroyed. Any access from a callback that outlives the view still needs a look, because synthetics might have returned null there instead. The declared types (CropImageView, ImageView, TextView) must match the layout XML, or the cast fails at runtime. A test should open the crop screen and exercise rotate, OCR, search, print and close.